The JPEG quantisation-table (DQT) reader stores precision, table ID and table elements under bare numeric tag IDs 1, 2 and 3. Only a comment explains their meaning. Code that reads these values back has to repeat the same magic numbers. The tags should be named so that writers and readers cannot drift apart.

Right now QuantisationTableSegmentReader calls currentDirectory.setValue with literals 1, 2 and 3 for quantisationPrecision, quantisationTableID and quantisationElements, with a comment mapping the numbers to meanings. Nothing stops a consumer from reading tag 2 expecting precision. The restart-interval reader has the same problem with its tag 1, so I'm giving each directory class named tag constants. JpegQuantisationTableDirectory gets TAG_PRECISION, TAG_TABLE_ID and TAG_ELEMENTS, and the DRI directory gets TAG_RESTART_INTERVAL. Both readers switch to those constants. An enum would fit too, but setValue takes an int key, and constants keep that interface unchanged.

The constants must keep the values 1, 2 and 3 so that anything already keyed on those numbers, such as getRestartInterval() or tag-name lookups, behaves the same. Anything else that reads these numbers probably also needs to switch over. The loop over 65-byte tables is untouched. A test should parse a DQT segment and check each value under the named tags.